ThemeItemBinding keeps its loading helper in a field named loadingAd, and it imports the type from a loading-specific package. The type now lives in a shared common package. The field should carry a neutral name that says what it does. Layouts and callers should refer to it by that name.

ThemeItemBinding now has a public, mutable InterLoadingBinding field named loadingAd. It imports that type from app.loading. Its doc comment says item and loadingAd can change after construction. Only the two image views are final, and assigning either field sets no dirty flag. The type is moving to app.common, so the import has to follow it. The field also works as the item's click/callback hook, and it is reasonable to rename it to listener. I'm keeping the type and the field's public, non-final nature unchanged. Only the package and the name change.

Outside this file, everything that sets or reads loadingAd on a ThemeItemBinding probably needs updating. That probably includes the generated implementation subclass, adapters that bind theme items, and any layout variable named loadingAd. All of those still need a look. The Javadoc has to name listener so it stays accurate. A test should confirm that the item layout compiles against the new package. It should also assign listener and check that no rebind is triggered, because setting the field still marks nothing dirty.